The SDK setup class that starts location, push, OpenInstall, Umeng and Sensors analytics calls its libraries through one- and two-letter names such as `g_2`, `h`, `b_2`, `a(...)` and `C()`. Nobody can tell which location option is set to what, which logger call is debug or error, or which Umeng switch is turned off. That makes this startup code hard to review and risky to touch. I want it written against the libraries' documented public API names, with exactly the same behaviour: same options, same order, same logging and the same stop-after-first-fix.

Right now `initAllSdk` logs through `b_2.b`, checks `sdkInitialized`, and then brings up each SDK. `initLocation` builds a `g_2` client and an `h` options object. It registers the listener before anything starts and feeds the options a long run of single-letter setters. It then starts the client with `j()`. The listener extends `com.baidu.location.b_2` and overrides `a(BDLocation)`. It reads the address fields through `C()`, `H()`, `I()`, `D()`, `E()` and `G()`, logs them, and saves `G()` as the region through `DomainPrefs.saveRegion`. It calls `k()` if `e()` reports the client as running. The code works, but only the Chinese comments say what most lines mean.

The need is readability and maintainability. The cause is that none of these names tells you what it does. I am not changing any logic. I want each call to be the named public method of the same library, so the file says what it does: `Timber.d`/`Timber.e` for logging, `LocationClient`/`LocationClientOption` with `setCoorType`, `setScanSpan`, `setOpenGps` and so on, `BDAbstractLocationListener.onReceiveLocation`, `OpenInstall.init`, `UMConfigure` and `MobclickAgent`.

The hard part is the overloads. `a` is used for the location mode, the coordinate string, a boolean and the three-int auto-notify call. `b` is used for both an int and a boolean. So each call has to be mapped by its argument type and its position in the sequence, not by letter. By order, `b(0)` is the scan span and the later `b(true)` is opening GPS. The first `a(true)` is the address flag. `e(true)` appears twice, and the second `e(true)` maps to the same setter as the first, so `setIsNeedLocationDescribe(true)` is also called twice. I keep both calls so the option object ends up in the same state. I also keep the exact order, because the option object is applied in one `setLocOption` call before `start()`. On the Umeng side, `b_2.a(false)` and `b_2.b(true)` become the log and encryption switches. The five-argument `a` becomes `UMConfigure.init` with the same key, channel "chance", type 1 and empty secret. `d.b(true)` is crash catching, and `d.a(d.b_2.AUTO)` is the page collection mode.

The edge cases stay as they are. `locationClient` is still assigned only in `initLocation`, so it stays null until `initAllSdk` runs. The listener is still registered before `start()`, so no result can arrive without it. The callback still stops the client only when `isStarted()` is true. The region saved is still the same city code that was read and logged. OpenInstall is still gated on `PrivacyUtils.isAllowed` while the other SDKs are not. The Sensors init is still wrapped in a catch of `Throwable` and logs through the error level. I should confirm that `Timber.e(e, ...)` keeps the throwable-first meaning that `b_2.e(e, ...)` had.

Other parts of the project probably use the same cryptic forms: the test screen's location setup, the ad data source's Rx `Observable` usage, and the video ad view's player builder and callbacks. Those need the same treatment in step. The build also has to resolve the readable library classes. That means checking the dependency setup and any keep or mapping rules, so the named APIs compile and survive release builds.

A test should pin down behaviour, not names. The options passed to the client should carry the coordinate type "bd09ll", a scan span of 0, battery-saving mode, GPS on and the 3000,1,1 auto-notify values. A fake `BDLocation` delivered to `onReceiveLocation` should save its city code as the region with `false`. The listener should stop a started client and leave a stopped one alone. Calling `initAllSdk` twice should initialise only once.